Both home "new publications" list adapters tint the time label by item type, but they reach the color lookup through different helpers. One uses a separate color-compat class and the other an unclearly named one. They should share the project's common utility entry point, so the color logic lives in one place and reads consistently.

Right now HomeNewPubAdapter imports ColorCompatUtils from app.util.helper and calls its getColorCompat for tvTime. Types 4 and 0 get resource 2131099677, and every other type gets 2131099766. The sibling HomeNewPubPageAdapter does the same thing through d.k.a.c_2.a, whose name says nothing. Both are moving to app.util.AppUtils.getColorCompat, and HomeFragment is also moving to readable helper names. I want this adapter on the same helper so the two adapters don't drift apart. I'll swap the import and the two call sites and change nothing else. The ternary condition, the resource ids, and the divider visibility on the last row all stay exactly as they are.

Before building, I still need to confirm that AppUtils.getColorCompat takes a context and a resource id and returns an int color the way the old helper does. I also need to check whether anything else still depends on ColorCompatUtils. A simple check would render rows of type 0, 4 and some other type, then confirm each gets the same text color as before.